On the electricity bill review screen, tapping the "see bill" link shows no itemised breakdown. The customer can only see the total, with nothing listing which month is owed or what each month costs. A dialog should open with one row per billing period, showing the month (for example "November 2026") and its amount in rupees to two decimals, so the user can check the charge before paying.

Today the electricity flow looks up the customer, which sends the CheckPaymentAmount request with the OfficeCode, and then shows a review with the customer name and a total. The paid amount from the ledger matches that total to one decimal, and the final screen shows it with thousands grouping. The tv_see_bill view has no useful result because nothing turns the bill's per-period data into something the user can read. I want tapping it to open a dialog that lists each period's month name and its amount, written as "Rs. " followed by two decimals. Dismissing the dialog should bring the user back to the review screen, with the confirm button still working as before. The breakdown probably has to come from the amount-check response, so the parsing and the adapter or layout for the dialog need a look too.

The test should tap tv_see_bill and wait until ShadowDialog's latest dialog is showing. It then collects the text from the dialog's decor view and dismisses the dialog before going on with payment. It checks that the rows contain "November 2026" and "Rs. " followed by the paid amount at scale 2. This ties the breakdown to the same figure the ledger records, and all the existing total and formatting assertions stay.